The story options dialog leans on internal classes from unrelated libraries: a camera-library helper for its fast-click guard, a compose-animation executor provider for background work, and a camera task helper as its failure handler. It also reads the signed-in user through a preferences call that does not match how the other option dialogs read it. This is fragile and out of step with the group and event dialogs. Sharing a story should build its short link through Firebase Dynamic Links, use the app's own click guard and read user data like the other dialogs, with unchanged behaviour.

Right now `onClick` in `StoryDialogFragment` returns early when `ClickThrottle.isClickable()` is true, which is a class pulled from a camera library's internal utils package. Its name reads as the opposite of how it is used, so it is unclear what it really promises. The share path runs `MomentShareLinkBuilder` through `Tasks.call` on `ExecutorProvider.background()` from a compose animation package. It then forwards success through `CallbackForwarder` into `ShareLinkAction` and routes failure to `TaskHelper()` from the camera internals. None of these belong to this app or to the links service, so any change inside those libraries can break this dialog.

The sibling dialogs point the way. `CustomTipDialogFragment` guards clicks with `AppGlobal.isFastClick()`, and the group dialog does the same. The group thumbnail callback and the event upload helper build their links with `FirebaseDynamicLinks.getInstance().shortLinkAsync(...)`, and the group callback attaches its listeners on `TaskExecutors.MAIN_THREAD`. I'll align the story dialog with that. I won't keep a hand-rolled background `Tasks.call`, because the links API already returns a task and does its own async work, so the extra executor adds nothing. The `Tasks` import goes, and so do the three odd library imports.

User data is read as `preferences.getPreferences()?.user`. The group dialog reads it as `getPreferences().getUserData()`, and I'll switch every read here to that form. That covers the owner check in `tvShareTo`, the refresh of `_id`, `images` and `displayName`, and the visibility check that hides report options for the owner. Behaviour there should not move. A null display name still becomes the text "null" through `toString()`. The `!!` in the visibility check still throws when nothing is stored. The owner still sees only share and delete.

The link call changes shape, so other pieces have to follow. `shortLinkAsync` takes a builder lambda, not a `Callable`. That means `MomentShareLinkBuilder` probably has to become a `DynamicLink.Builder` configuration that sets the link, the domain and the social tags from the story and thumbnail name, and I need to check it. `ShareLinkAction` has to accept the short-link result directly, since I call `ShareLinkAction(this).invoke(link)` in a main-thread success lambda instead of going through `CallbackForwarder`. Whether `CallbackForwarder` and `TaskHelper` are still used anywhere else needs a look before anything is deleted. Failures will print the stack trace, as the event path does.

Edge cases I care about start with threading. Both listeners stay on `TaskExecutors.MAIN_THREAD`, so `ShareLinkAction` can still touch the dialog's UI as the comment says. I'll update that comment to say the links service builds the link. The `showProgress()` calls on both branches of the thumbnail result stay where they are. The fast-click check must keep returning before the `when` block, so a double tap cannot start two uploads or two link builds.

A test should check that a rapid second click is ignored, and that for the owner the report and report-story items are gone. For another user's story, those items should stay visible. It should check that sharing one's own story fills `_id`, `images` and `displayName` from stored user data. With a stubbed links service, a successful link should reach `ShareLinkAction` on the main thread, and a failure should not crash the dialog.